The wrapper that re-invokes `SheetPanel` when it recomposes has field and constructor parameter names that do not match what the values are. A boolean that controls whether the sheet shows is called `enabled`. A popup position provider is called `colors`. Dismiss callbacks are called `onClick` and `onLongClick`. The composer's changed mask is called `paddingStart`. Anyone reading or debugging the sheet code is misled about what each value does, and the two trailing ints are easy to swap. The names should describe the sheet's real inputs, consistent with the screen layout that owns the same state. Behaviour must stay exactly as it is.

`PanelLambda` is a `Function2` that stores eleven constructor arguments and, in `invoke`, hands nine of them straight to `SheetPanelKt.SheetPanel` along with the composer. It also passes a flags value computed as `r_2.B(this.paddingStart | 1)`. The `variant` int selects a switch case, but case 0 and the default branch do the same thing. Nothing here is broken at runtime. The trouble is that the names describe a different component: `enabled`, `colors`, `shapeProvider`, `onClick`, `onLongClick`, `elevation`, `alpha`, `trailing`, `paddingStart`.

The types already show the mismatch. `colors` is typed `PopupPositionProvider` and `shapeProvider` is a `LayoutDirectionAlignment`. The two `Function0` values sit next to the sheet's popup plumbing, so they are almost certainly the dismiss request and the dismiss-finished callback, not click handlers. The `c3.f_2` value followed by a float matches what the owning screen layout calls `maxHeight` and `minWidth`. The int that gets OR'd with 1 before `r_2.B` is the compose changed mask, not a padding. I am renaming the owning screen layout's fields at the same time, to `show`, `onDismissRequest`, `maxHeight`, `minWidth`, `popupPositionProvider`, `alignment` and `content`. I want this class to use the same vocabulary so a value can be traced across both without translating names. The two composable lambdas become `container` for the first and `content` for the one just before the ints. I infer those roles from their position in the `SheetPanel` call; the parameter names of `SheetPanel` itself still need a look to confirm them.

I considered only rewriting the comments to explain the old names. That leaves every reader decoding the same aliases again, and the existing comment about the two trailing ints being easy to swap shows that confusion is already expected. Renaming the fields and constructor parameters together is cheap. It keeps the positional order, so callers that build `PanelLambda` by position need no changes. I also rename the local `iUpdateChangedFlags` to `changedFlags`, and reword both comments so they talk about the changed mask and the variant instead of `paddingStart` and `i`/`i2`.

The main risk is a transposition while renaming. The constructor order must stay show, container, popupPositionProvider, alignment, onDismissRequest, onDismissFinished, maxHeight, minWidth, content, changed, variant. Each field must land in the same `SheetPanel` argument slot as before. The two trailing ints are the real hazard, because both are `int` and the compiler will not catch a swap. `changed` must still feed `r_2.B(... | 1)`, and `variant` must still drive the switch. Both switch branches need identical edits so they stay equivalent.

Because the constructor signature keeps its types and order, call sites should compile unchanged. I will still search for any reflective or named access to the old field names; that is unlikely, but it needs checking. The screen layout's rename is a separate edit that follows the same naming.

A test should build `PanelLambda` with distinct, recognisable values for every argument and invoke it for both variant values. It should check that `SheetPanel` receives them in the declared order. It should also check that the flags passed on are `r_2.B(changed | 1)`: the comment says a mask of 4 becomes 5 before `r_2.B` and 5 stays 5. That pins down both the argument mapping and the int order the rename must preserve.